The canvas view position store goes through unclear local wrapper types for JSON encoding and set difference: `WrapperLayout` with its `encode` method, and `ComposeUtils5.minus`. This makes the code hard to read and couples it to odd helpers. It should use the standard kotlinx.serialization `Json` and the Kotlin collections set operations directly, with the same behaviour.

Today `CanvasViewPositionStore` keeps its serializer in a field typed as `WrapperLayout`. It encodes a `CanvasViewPosition` with `encode(positionSerializer, position)` and then writes the result through the `SharedPreferences` editor. When pruning, it finds stale ids with `ComposeUtils5.minus(storedIds, keepIds)`, so every stored id missing from keepIds is stale. That means an empty keepIds makes every stored position stale. The same cleanup is happening elsewhere: `TableLayoutStore` and `CredentialStore` are moving to a field typed `Json`, and `NoteEditorScreenKt` now calls `SetsKt.setOf`. This store should follow the same pattern.

I change the field type to `kotlinx.serialization.json.Json` and call `encodeToString`. For the prune I call `SetsKt.minus(storedIds, (Iterable) keepIds)`. The explicit `Iterable` cast picks the collection overload, not the single-element one, though with a raw `Set` Java would already pick that collection overload as the more specific one. The constructor's assignment of the serializer also needs a look, to confirm it actually yields a `Json`. A test should check that a saved position round-trips, that pruning drops exactly the ids absent from keepIds, and that an empty keepIds clears everything.